The localized API client only exposes its Accept-Language headers today. It offers no way to fetch the localized environment resources or the agreements, or to check a phone number or verify an OTP. The onboarding flow needs these four calls. Every request must carry the same locale-driven headers so the server answers in the user's language. Callers should get the results through the existing Callback mechanism, the same way other API clients deliver them.

Right now `LocalizedApiClient` extends `BaseApi` and has only `getHeaders()`, which delegates to the injected header provider. That provider builds a single Accept-Language pair from the locale repository on every call. Nothing in the class actually issues requests. So resources, agreements, phone-number checks and OTP verification have no home that automatically attaches the localized header. I want four methods: `resources`, `agreements`, `checkPhoneNumber` and `verifyOtp`. Each reads `getHeaders()` at call time, not once at construction, so a locale change is picked up on the next request. Each then hands a suspend call to `response.listenAsync`.

I reuse the existing shared request helpers instead of hand-writing Ktor calls here. Those are the fetch-params coroutine for "env/resources" and the agreements, check-phone-number and verify-OTP helpers. That keeps this class thin and matches how `AuthApi` delegates to its call helpers. Resources and agreements pass an empty query. The phone check passes the phone number as its query. Verify-OTP posts the `VerifyOtpRequest` body to "accounts/verify_otp". I need imports for `Map` and the request/response types. A test should check three things: each method hits its path, the Accept-Language value reflects the repository's current locale at the time of the call, and the result or error reaches the callback. How the helpers encode a String query versus a map probably deserves a look too.